The plugin lifecycle methods have names that say nothing about what they do. In PositioningPlugin, open() builds the screens, close() creates the settings, commit() deletes the stored settings, reset() opens the main menu and resume() stores the last position. The shared interface is called Session even though these classes are plugins. The trace messages already say initObjects and initSettings, so logs and code disagree. I want the interface and its methods named for their real roles (init, menu items, selections, delete settings, exit) across every plugin. Behaviour must stay exactly the same, and the callers must be updated.

In this class every lifecycle method has a name that hides its job. open() creates the positioning menu and the manual input screen, and it adds the "Set Manually..." command and, when a positioning service is available, the Settings command. close() creates and loads the settings. commit() calls settings.deleteSettings(). getCurrent(), getSource() and getTarget() lazily create the help, main and settings menu items. release() builds and shows the help form. reset() shows the position menu or the manual screen. flush() shows the settings. resume() stores "CurrentPosition". suspend() does nothing. The class implements Session, which sounds like a connection and not a plugin.

The clearest sign of the problem is the trace logging. open() logs "PositioningPlugin.initObjects(): enter" and close() logs "PositioningPlugin.initSettings(): enter". So whoever wrote this already thought of these methods by other names. The class Javadoc and inline comments then have to explain which vague name means what, for example "open() builds the screens and close() creates settings". I would rather the names carry that meaning: initObjects, initSettings, initDependencies, deleteSettings, getHelpMenuItem, getMainMenuItem, getSettingsMenuItem, helpMenuItemSelected, mainMenuItemSelected, settingsMenuItemSelected and exit. The interface becomes Plugin.

I could keep the old interface and add descriptive wrappers, or only improve the comments. Both leave two vocabularies in place, and the host would still call open() and close(). A straight rename of the interface and every implementing method keeps one set of names, and the compiler finds every place I miss. The change does touch every plugin: FileSystemPlugin, ContactManagerPlugin, MapPlugin and probably others I still need to check, plus whatever code drives the lifecycle through the interface. Those all have to move together, or the build breaks.

Bodies stay as they are. handleEvent still matches commands by label text, so "Set Manually..." and the settings label must still equal what initObjects() adds. I'll update the comment that points at open(). The comment on the Settings command that refers to getTarget and flush becomes getSettingsMenuItem and settingsMenuItemSelected. The guard in the position update path, which exists because updates can arrive before the menu is built, keeps its null check, and its comment now names initObjects(). The Javadoc on exit() says the "CurrentPosition" key must match the one read in initSettings(). That pairing is exactly what the new names make readable. The log strings need no edit, because they already match.

The ordering rules carry over unchanged. handleEvent, deleteSettings, settingsMenuItemSelected and mainMenuItemSelected rely on fields created in initObjects or initSettings. getSettingsMenuItem still returns null unless positioning is available, so callers must still handle null. I also need to check that no reflection, string lookup or persisted name refers to the old method names. A rename would silently break those. Any of those calls the compiler cannot catch must be found by searching for the old names.

A test should pin down that the host calls the renamed methods in the same order as before and that the observable behaviour is unchanged. initObjects then initSettings must leave the menus and settings built. mainMenuItemSelected must show the menu or the manual screen depending on service availability. getSettingsMenuItem must return null when positioning is disabled. exit must store the last position under the key that initSettings reads back. deleteSettings must still reach settings.deleteSettings(). Beyond that, a clean build across all plugins is the main proof that nothing still uses Session or the old method names.